Several attendance screens can leave the user stuck behind a progress dialog that never closes. This happens when the server answers with something that is not a JSON object: a supervisor adding an employee's working hours, a supervisor checking staff in or out, and an attendance correction request. The working-hours dialog should also reject a lone "." as "Invalid Hours" rather than misbehave. Checking a staff member out while they are on a break taken on their phone should be refused with "Please end your break before you check out", and the row should stay checked in. Each of these cases needs test coverage.

The attendance tests already cover the happy paths and a few refusals. The working-hours dialog rejects "25" with an "Invalid Hours" toast. A supervisor's check-out at Greenfield Offices shows its success toast and disables both buttons. A correction request stores `checkin_datetime_request` and the message. None of them look at what happens when the server's reply is not shaped as the screen expects. The neighbouring test classes for inventory, forms, supervisor jobs and sign-in are gaining the same kind of "a refusal closes the wait" checks, so I want the attendance screens held to the same rule.

The likely cause is that these screens read the response body directly as a JSONObject and only dismiss the progress dialog after a successful parse. A body like "[]" would then throw before the dismiss runs, and the dialog stays up. The "." case is probably similar: a plain number parse throws instead of falling into the existing invalid-hours branch. I still need to confirm both in the screen code. Whatever the fix is, the dismissal has to happen on every exit path, not only on success.

I'll extend the existing scenario methods instead of writing new ones. They already reach the right screen and row, and they already know which row and dialog to use. For each endpoint I override the handler with `server.register` so it returns `backend.Response.ok("[]")`. That is a valid HTTP success whose body is a JSON array, which is exactly the shape that trips a JSONObject parse. The test then opens the dialog, confirms it, and grabs the latest dialog, which should be the progress one. It asserts the dialog is showing and then awaits it not showing. Checking that it shows first matters, because otherwise I could end up awaiting the confirm dialog and pass by accident.

The break case needs care with state. I set `breakin_datetime` on the attendance record and leave `breakout_datetime` unset, then try the check-out. I expect the break toast, the out button still enabled and the in button still disabled, meaning the row is still checked in. After that I set `breakout_datetime` so the existing successful check-out continues unchanged. For the malformed check-in reply I first need a checked-in row again. I'll clear `checkout_datetime` on the same record, override `attendances/check-in`, and relaunch the screen so the list reloads with two rows. The out button of row 1 then drives the request. I'm assuming the check-out goes through the `attendances/check-in` endpoint, since that is the one I override here. That assumption needs checking against the screen.

For the hours dialog, "." goes before the "25" case, in the same dialog, so both validation toasts are exercised in sequence. For the non-object reply I reuse the relaunched screen's first row and enter "6", a valid value, so the request actually goes out. The correction case reuses the row position already computed in that test and taps the check-out edit button and update, with `attendances/employee-checkin` overridden.

The tests should pin down four things. A lone "." yields "Invalid Hours" without a request. The exact break message appears and the button states do not flip. The progress dialog for each of the three endpoints appears and then goes away when the body is "[]". The existing successful assertions should keep passing. `assertTrue`, `assertFalse` and `Dialog` are presumably already imported in this class, but that is worth confirming.